Course-related lookups on the course manager have drifted into many overlapping entry points: current-course config, course data, "database", per-course repositories, current lesson class, current language, base id and a couple of static helpers on the course config, each named differently and used inconsistently across the debug screen, the lesson cache and several view models. Callers cannot tell which accessor is canonical or whether two of them return the same thing. I want one consistent way to reach a course's config and repositories, its lesson class, its base id and its resource URLs, with every caller on it and behaviour unchanged.

The debug activity reaches course data several ways today. completeFirstTopic fetches the structure repository through CourseManager.getCourseConfig(s).getCourseStructureRepository() with s as the current course id, but fetches the kp mapping through CourseManager.getCurrentCourseConfig().getKpMappingRepository(). completeKanaTopic builds its id from getCurrentCourseBaseId() plus "_kana". The lesson-parsing paths pass getCurrentCourseConfig().repo along with getCurrentCourseRepo() as the lesson class, except one that passes Word::class.java. The resource collection uses CourseConfig.getResourcePath for type 101 and CourseConfig.getConfig(cid).repo for type 102. Other files use still more names for the same ideas: currentCourse(), currentCourseConfig(), courseRepositories(courseId), getDatabase(), getCourseData(), getCurrentLessonClass() and getCurrentLanguage().

That spread is the problem. Several of these names likely resolve to the same object, but from the call sites you cannot be sure. Some return objects with getter methods and others return objects with properties. Adding a new caller means guessing which one is canonical. I want a single surface. getCourseConfig(id) should return the config for a given course and expose courseStructureRepository, kpMappingRepository, lessonPackageRepository and repo as properties. A no-argument getCourseConfig() should do the same for the current course. getLanguageLessonClass() should give the lesson class that the parsers and KpRepository expect. getBaseCourseId() should give the base id. On the config side, the statics become getCourseConfig(cid) and getUrlsForCourseId.

I am moving callers onto these names rather than adding yet another facade over the old ones, because another layer would just add one more name. The debug screen is a good place to do this carefully because it mixes explicit-id and current-course lookups. In completeFirstTopic, s is getCurrentCourseId(), so the no-argument getCourseConfig() used for kp mapping has to resolve to the same course as getCourseConfig(s). That equivalence is the contract I rely on throughout. In completeKanaTopic the id is deliberately not the current course; it is the base id with "_kana" appended. The explicit-id overload must therefore still work for an id that differs from the current one, and it must not fall back to the current course.

The resource branches need care. The comment on type 102 says that, unlike type 101, which uses the current course's resource path, it uses the repo of the cid passed in. I keep that split as it is: type 101 goes through CourseConfig.getUrlsForCourseId(getCurrentCourseId()) and type 102 through CourseConfig.getCourseConfig(cid).repo. I still need to check that getUrlsForCourseId returns the same value getResourcePath did, and not a differently shaped URL list.

Beyond this file, the lesson cache, CourseProgressViewModel, ReviewViewModel2 and PracticeViewModel move to the same accessors. In the lesson cache, courseRepositories(courseId) becomes getCourseConfig(courseId). In ReviewViewModel2, getCurrentLanguage() becomes getLanguageLessonClass(). That is only correct if KpRepository's getWords and getGrammars take the lesson class there, so I need to confirm it. The old accessors can probably be deleted once nothing references them, and compiling after removal is the simplest way to find stragglers.

For tests, I want a check that getCourseConfig() and getCourseConfig(getCurrentCourseId()) return the same config. Another should confirm that getCourseConfig on the "_kana" id returns that course's structure repository, not the current course's. A third should confirm that getLanguageLessonClass matches what the parsers previously received. Running the debug "complete topic" actions should produce the same progress and SRS rows as before.